The schema-validation test in QuestionsDocumentTest is brittle. One of its cases removes the second Variant by pasting the whole element, with all its ratings, responses and trait transforms, as a literal search string. Any edit to the sample XML quietly breaks that match, and the small helper used only here is extra indirection. I want the test to express each invalid mutation compactly, so it survives changes to the sample's inner content while still checking for exactly one error with the expected message.

Right now validatesAgainstTheSchema runs through a table of mutations. Each one does a literal SAMPLE.replace(c[0], c[1]) and hands the parsed document to a private errors helper. That helper asserts validation fails and returns the collected XmlErrors. The third case spells out the full v2 Variant markup, so the test is coupled to every attribute and text node inside it. Change the fixture's rating or trait transform and the replace no longer matches. The document then probably stays valid and fails the assertFalse, pointing at the wrong cause.

My plan is to switch to replaceAll so the first column becomes a regex. The Variant case then reduces to a lazy pattern from the v2 opening tag to the next closing Variant tag. The lazy quantifier matters, so the match stops at that first closing tag and doesn't run on to a later Variant. Moving to regex means existing patterns need escaping. "Number=\"1\"" has no metacharacters, but in "Amount=\"2.0\"" the dot must become a literal dot, or it could match unintended text. The v2 Variant probably sits on one line of SAMPLE, since dot won't cross newlines without DOTALL. That needs a check.

The errors helper has only one caller, so I'll inline it into the loop: build the list, assertFalse on validate with an error listener, then keep the existing checks. Those checks are exactly one error, and that its message contains the expected token. The test should still confirm the untouched SAMPLE validates first.